The reminder DAO still extends a base class and takes a config type whose names (a_2, de.a.a.c.a_2) are unclear and do not match the greenDAO library the rest of the data layer is moving to. It also exposes no column property descriptors, so code cannot build typed queries against the REMINDER table, for example filtering by user, local id or sync state. The reminder DAO should be built on the standard greenDAO types and should offer per-column descriptors for every REMINDER field, consistent with the medicine, weight and cloth DAOs.

Right now ReminderDao extends a raw base class imported as de.a.a.a_2, and both constructors take a config typed as de.a.a.c.a_2. What those names refer to is unclear. The class keeps only TABLENAME, so callers have no Property objects to pass to a QueryBuilder or to use as column names. Medicine, Weight and Cloth are getting the same treatment, so Reminder should move with them and stay consistent.

I'll import AbstractDao, Property and DaoConfig from de.greenrobot.dao and its internal package, extend AbstractDao, and change both constructors to take DaoConfig. The bodies still just call super(config) and super(config, daoSession). The superclass stays raw, as it is now. Adding generic parameters would be tidier, but it would also mean checking every overridden method signature, and that isn't needed to get typed query access.

The main work is a nested static Properties class with one Property per column, from Id at ordinal 0 up to Synced at ordinal 17. Id is the only entry marked as primary key, and it maps to "_id". The ordinals have to equal each column's position in createTable and its cursor offset in readEntity and bindValues. I still need to check those methods against the order I'm writing: user, medicine, daily, week_repeat, cycle, interval, the four remind_time columns, the four card_id columns, create_time, local_id, synced. Create_time uses the primitive long.class, so it is probably a NOT NULL column. Every other field uses a wrapper class, which means nullable. I also need to confirm that Daily and Synced really are booleans in the entity and that the Interval and card ids are Integer.

Whatever constructs ReminderDao, probably the DaoSession or DaoMaster, must now pass a DaoConfig. Those call sites need a look. A test should insert a Reminder with every field set and read it back. It should also run a query by Properties.User and by Properties.Synced and confirm the right rows come back. That would catch any ordinal or column name that has drifted away from the table definition.